A few names in MainActivity are misleading or misspelled, which makes the snackbar, menu and toast code harder to read than it should be. The snackbar builder holds the other tab's title in a variable with a trailing underscore. The overflow-menu updater calls its argument a position even though a comment says it is a tab id. The no-updates toast uses another underscore-suffixed name. The event subscriber for opening the discover viewer has "Viewer" misspelled. The wanted result is clear, correctly spelled names, with behaviour exactly as it is now.

MainActivity has several identifiers that do not say what they hold. In the filter snackbar code, `switchTab` is the int index of the other tab. The localized title of that tab is stored in `switchTab_`. That string is passed as the last argument to `String.format` with `R.string.filter_snackbar`. The two names differ only by an underscore, so they are easy to confuse. Later, in the toast for "no updates", `tabTitle_` holds the lowercased string built from the resource id `tabTitle`, which has the same problem.

`updateOverFlowMenu(int position)` is the more misleading case. The comment inside it says the argument is a tab id from TAB_IDS and not a pager position, yet the parameter is named `position` and the switch reads `switch (position)`. I plan to rename it `tabId` so the name matches the comment. I am not changing the parameter type, and I am not moving the id-to-position conversion anywhere else. The switch cases stay as they are, and ids outside the handled range still leave the menu untouched.

The new names are `switchTabName`, which fits next to `tabTypeName`, and `tabName` for the lowercased toast string. The format strings and the order of their arguments do not change, so the snackbar and toast text come out the same.

The subscriber `onLaunchDiscoverViwerReceived` is misspelled, and I am renaming it to `onLaunchDiscoverViewerReceived`. The `@Subscribe` annotation is what ties it to the event bus. Dispatch probably goes by the `DiscoverViewer` parameter type, not by the method name, so the rename should not change delivery. I still need to check that nothing calls this method by name or refers to it by reflection or in a proguard keep rule. The other three renames are local variables or a private parameter, so nothing outside the method can see them.

There is no new logic to test. A quick manual check, or an existing test if there is one, should confirm three things. The filter snackbar still names both tabs in the right slots for either value of `tabType`. The overflow menu items still toggle when tab ids 0 through 3 come in. Posting a `DiscoverViewer` event still calls `launchDiscoverView` with its `discoverId`.